The report screen that opens from a scanned report code should list each of the person's training years in its toolbar menu. It often crashes or shows no years instead, because the report data can arrive before the menu exists. Tapping the toolbar's back/home button also spins the report card as though a year had been picked. The years should always appear once the data loads, and back should not trigger the year animation.

Right now ReportAct keeps a field that holds the Menu from onCreateOptionsMenu. When the report response is parsed, it adds one item per ReportCourseBean to that field with menu.add(0, i, 0, yearNum). Nothing orders these two events. If the network callback runs before the toolbar menu is created, the field is still null and the add throws. Keeping a Menu reference across its lifecycle is fragile anyway. I'd rather not guard with a null check and skip the years, since that loses them silently. The menu should be derived from the data instead. onCreateOptionsMenu inflates menu_moreyears and then adds one item per entry in reportCourses, treating a null list as empty. After parsing, I call invalidateOptionsMenu() so the menu is rebuilt whichever event comes first. The stored field can then go.

Second, onOptionsItemSelected has a final else that runs the rotationY animation on rlReport for any item not matched earlier. That includes android.R.id.home, so back spins the card. I restrict that branch to ids other than home. A test should scan a report code, wait for toolbar.getMenu().findItem(1) to exist, and check that the displayed fields match the first course.